The transfer details bottom sheet has no proper way out when the transfer it is asked to show is missing its amount, recipient or rate. There is nothing to confirm in that case, so the sheet should close and tell the user, in Arabic, that the transfer data is incomplete. The sheet also has to attach like any other fragment. Its attach step skips the parent's handling and relies on unclear helpers, so the lifecycle is not trustworthy. The binding helper should be the one the confirmation flow actually needs, built from the host activity.

Right now `TransferDetailsSheet` builds its view model lazily from a class reference obtained through `l05.a(...)`, typed as `ro0`. Both names are unclear, and I can't tell from them that they give the `KClass` that `ViewModelLazy` expects. In `onBindingReady` it creates a `TransactionAdapter` from `requireActivity()` and stores it in `bindingHelper`, then reads one snapshot of `SendTransferState` from the view model's `stateFlow`. Two attach paths do the once-only component lookup behind the shared `isInjected` flag, and both cast `generatedComponent()` to `ComponentEntryPoint` before calling `getClass()`. The `onAttach(Activity)` override sets a field `L` to true and never calls `super.onAttach`.

That last point is the most serious. A fragment that overrides `onAttach` without calling through to the parent leaves the base class's attach bookkeeping undone, and the framework probably rejects it outright. Setting `L` looks like an attempt to fake the flag the parent would set, and it is unclear what else reads it. I'll call `super.onAttach(activity)` first and let the parent own its state. The rest of the method stays as it is: the context-wrapper check against the activity being attached and the guarded lookup. The cast to `ComponentEntryPoint` does nothing, because the call only uses `getClass()`, so I'll drop it in both places and keep the `isInjected` guard so the lookup still runs only once, whichever path comes first.

For the view model class I'll use `Reflection.getOrCreateKotlinClass(SendTransferViewModel.class)` and type the local as `KClass`. That is the standard way to get a Kotlin class object from Java, and it makes the argument to `ViewModelLazy` obvious. The helper stored in `bindingHelper` should be an `OperationSecurityHelper`, built from the same activity context. I still need to check that every later use of `bindingHelper` in the file matches that type's API.

The missing piece is what happens when the snapshot has no amount, no recipient or no rate. I'll add a small public method on the sheet. It shows a short toast reading "بيانات الحوالة غير مكتملة" using `requireContext()`, then calls `dismiss()`. Keeping it as its own method lets the binding code bail out in one line. I still need to confirm where it is called from in `onBindingReady`, and that each incomplete field actually reaches it. Since the sheet reads the state only once, a state that is filled in later won't reopen it, and that is acceptable here. The toast must be shown before `dismiss()`, while the fragment is still attached and `requireContext()` is valid.

Tests should cover several cases. A state missing the amount, the recipient or the rate should each show the toast and dismiss the sheet. A complete state should bind normally and keep the sheet open. Attaching through the `Activity` overload should no longer trip the framework's super-call check. The component lookup should run once even when both attach paths fire. A second attach to a different activity should still fail the wrapper check, as it does today.